In the topic list, rows are recycled, and this makes rows show wrong state. After scrolling, a normal topic row can still show the "add" image instead of its picture. The "新建欲望清单" (new list) row can also show a stale item count left over from another topic. Each row should always show only its own content.

The adapter's getView binds two kinds of rows through the same ViewHolder. The "new list" row makes addImg_IV visible, sets the name to "新建欲望清单", and hides dot_TV and selected_IV. It never touches itemCounts_TV, so whatever count a recycled view last held stays on screen. The normal topic row sets the name, dot, count and selection, but it probably never restores pic_IV to visible or hides addImg_IV. A view first used as the "new list" row then keeps the add icon when it is reused for a real topic.

The fix is to make each branch set every view it depends on. The new-list branch clears the count text. The topic branch sets pic_IV visible and addImg_IV gone. I prefer this to using separate view types, because it keeps the change small. I still need to check whether the new-list branch hides pic_IV. A test should scroll a list where the new-list row and topic rows reuse the same views, then check the icon and count on each row.